Tests can press Back on the main screen once, but never twice. The second press within the warning window makes the app call System.exit, which would end the test run. So the exit path goes untested: the actions it reports and the download it pauses and stores on the way out. Tests need to press Back safely and learn whether the app tried to exit.

Today the start test calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event directly. It only checks the first press, which shows the "再按一次退出" toast. A comment there notes that a second press within 2 s would leave through System.exit, so nothing covers leaving. The download test pauses its task through service().pauseTask instead of the way a user would. I want a shared helper in AppLaunch, next to waitFor and idle, that presses Back on a HomeFragmentActivity. It returns true only when the press reached System.exit. I'd rather trap the exit than add a test hook to the app, because the app's own path should run unchanged right up to the exit call.

The trap is a temporary SecurityManager. Its checkExit throws a SecurityException, and its checkPermission allows everything so the rest of the run isn't disturbed. The previous manager is put back in a finally block. Whatever the app does before exit, such as finishing the activity or sending reports, still happens first. Tests should assert that the first press returns false and does not finish the activity. The second press should return true with isFinishing true. After the second press, one report batch should arrive, and the download should be stored as paused with its size matching the file on disk.